The UI test driver only presses buttons programmatically, with doClick. That gets around Swing's modal blocking, so a test can never show what a user would actually hit. The About dialog opened from the wizard's help menu is a good example: we can check that it shows the build, but not whether a real click on its OK button closes it while the modal wizard is still open. I want a step that clicks a named control with the actual mouse, so tests can cover that behaviour the way a user meets it.

Today the driver finds a component by name and acts on it in code. "click" calls doClick on the button through invokeLater. "header" and the list double-click build MouseEvents and hand them straight to the component with dispatchEvent. None of these go through the native event queue. A modal dialog that blocks other windows therefore has no effect on them, and a test passes even when a user's click would be swallowed. The About test only prints the dialog, so it says nothing about whether OK works while the wizard is modal.

I'll add a "mouse:Name" step that uses java.awt.Robot. It moves the pointer to the middle of the component, found from getLocationOnScreen plus half the width and height, and then presses and releases button 1. I'm not going to add another synthetic dispatch, because any in-process event skips modality just like doClick does. Only real OS input shows what a user gets. The step runs on the driver thread, not inside invokeLater, because Robot can't be driven from the EDT in a useful way. getLocationOnScreen needs the component to be showing, and it will be if the earlier print found it. The class javadoc needs the new verb listed as well.

The wizard test should click gx_about, print About, use the mouse on button_ok, and print About again. It should then check for both the build string and the "No control About" message, which pins down that the real click reaches OK and closes the dialog. The test will probably need a real display, and this step could be flaky on a headless build machine, so that still needs a look.